BackDepositInputListener hands each reason picked in ReasonAdapter to BackDepositActivity through the synthetic-looking static BackDepositActivity.access$2800. That dependency is fragile and unreadable in source. The listener should call the activity's reason setter directly, so the forwarding is clear and maintainable.

Right now onReasonSelected calls BackDepositActivity.access$2800(activity, reason). It is unclear what that accessor guarantees, and the class javadoc names it too. The real target is setReason, but setReason is private in BackDepositActivity, so this separate class in the same package cannot reach it. The sibling click listeners, which go through access$2700 and access$2900, have the same problem. I'm relaxing setReason, onCloseClick and onSubmitClick from private to package-private. I'm not making them public because only same-package helpers need them. Then the listener can call activity.setReason(reason), and the javadoc should name setReason.

Behaviour stays the same. setReason just stores the string. A null reason is still stored and later refused by TextUtils.isEmpty in onSubmitClick. The activity's own this::setReason wiring on the adapter still compiles unchanged. A test should check that selecting a reason through the listener sets the reason the activity later checks when submit is clicked.